TrailDayClickListener.onClick copies `this.activity` into a local named `mainActivity` and then reads through that alias. The copy adds nothing and makes the method harder to follow. It should use the field directly. Opening the trail-day reflection dialog must behave exactly as it does now.

Right now onClick copies the activity, trail and dayIndex fields into locals. It then calls showReflectionDialog with three things: a title built as "Trilha <name> · dia <i+1> · <label>", the key from MainActivity.trailDayKey(trail, i), and a UiActionRunnable for that activity with action 6. The mainActivity alias is pure noise. The same pattern is being cleaned out of sibling listeners and runnables too, such as SimpleClickListener, ShareCardListener, FeedbackRunnable and ExpandToggleListener, so this file should follow suit.

I'll drop only the activity alias and use the `activity` field both as the receiver and as the runnable's argument. I'll keep the `trail` and `i` locals for now. They appear several times in the title and key, so inlining them would only lengthen an already long line. Since the field is read at click time in both versions, nothing changes in behavior, including when dayIndex is out of range for trail.days. A test should pin down the exact title string, the key, and that action 6 runs against the same activity.